Two test classes, PlaylistDbTest and DownloadServiceTest, each build their own fake VdbView. Each one uses a dynamic proxy that records every call as its method name followed by its arguments, and each has a private lookup for the first call with a given name. The two copies are the same code written twice, so a fix or change to one can easily miss the other. I want one shared recording view that both tests use, with unchanged behaviour. No assertions should change, and recorded calls should still be readable and clearable from the tests.

Right now PlaylistDbTest builds a VdbView in its @Before method. It calls Proxy.newProxyInstance with a handler that makes an Object array with the method name in slot zero and the arguments after it. The handler adds that array to a CopyOnWriteArrayList named calls and returns null. A private called(String) method walks that list and returns the first entry whose name matches, or null. DownloadServiceTest does the same thing inside localList(), and it keeps its own calls list and its own called method. The two handlers match character for character. That is the whole reason for this work: one recorder written twice.

I will move it into one small class in the com.melberen.videodb package, next to VdbView, and name it ViewCalls. It exposes three things: a public final calls list, a public final view field holding the proxy, and a public called(String) with the same first-match-or-null behaviour. Making the list and the view plain public final fields is enough here. The tests already reach into calls directly. PlaylistDbTest clears it partway through one test, and streams over it to check that neither onClipRemoved nor onClipUpdated was called. Hiding the list behind accessors would add ceremony and nothing else.

The other option the code suggests is a shared base class for the two tests. I don't want that. DownloadServiceTest already has its own setup with Robolectric's ServiceController and shadows, and a composed helper object is less intrusive than inheritance. The proxy also stays a proxy. A hand-written VdbView stub would have to override every interface method and would break whenever VdbView gains one. The proxy records any method by name, so it keeps working as the interface changes.

Some details need care. The handler returns null for every method. That is fine while VdbView's methods return void or objects, but a primitive return type would make the proxy throw. The current code has the same limit, so nothing changes, but it is worth remembering. Building the proxy in a field initializer means a new recorder per test instance. JUnit makes a fresh instance per test method, so state still does not leak between tests, just as it doesn't now. The list stays a CopyOnWriteArrayList because the presenter calls back on other threads while the tests poll with await. A plain ArrayList could throw ConcurrentModificationException during those iterations.

For the callers: in PlaylistDbTest I replace the calls field with a ViewCalls field. The presenter gets view.view, and every called(...) becomes view.called(...). calls.clear() and calls.stream() become view.calls.clear() and view.calls.stream(). The Proxy, List and CopyOnWriteArrayList imports go away there. DownloadServiceTest makes the same swap. It imports ViewCalls instead of VdbView and passes view.view to LocalClipManager. It keeps List and CopyOnWriteArrayList because its events and eventCodes lists still use them. ViewCalls has to sit on a test source path that DownloadServiceTest can also compile against. Probably that is already true given the existing import of VdbView, but I still need to check the build setup.

No new test is needed. The existing assertions in both classes are the check. If the onLoadComplete wait, the onBytesLoaded and onFileEvent argument checks, the frame data checks and the no-onClipRemoved check all still pass, the shared recorder behaves exactly like the two copies it replaces.